The activity classes still carry names from an older "sword" project. The lifecycle log messages in GirlsActivity say "swordActivity …", the base class logs under the tag "BaseSwordActivity", and its window accessor is called getSwordWinow, which is also misspelled. This makes logcat output confusing and the code look copied from another app. Log text, tags and the accessor name should reflect the Girls naming.

GirlsActivity overrides onActivityResult, onDestroy, onRestart, onPause, onResume and onStop, and each one logs a message starting with "swordActivity" before or after calling super. Anyone filtering logcat for the activity's name sees a name that matches no class here. BaseGirlsActivity has the same problem: its TAG constant is "BaseSwordActivity", and the public method getSwordWinow, which simply returns getWindow(), keeps the old name along with a typo. I'll change each lifecycle message to start with "GirlsActivity", set the base TAG to "BaseGirlsActivity", and rename the accessor to getGirlsWindow. The calls to super and to Adjust.onResume and Adjust.onPause stay exactly as they are. Only strings and one identifier change.

Renaming the accessor will break every caller. I still need to search the project for getSwordWinow, including any JNI or reflection lookups by string from the native Cocos2d-x side, because the compiler won't catch those. I'm not adding a deprecated alias, since a leftover name is exactly what I'm removing. Testing is mostly manual: confirm the app builds, then check that logcat shows the new messages as the activity goes through its lifecycle.